When the attachment upload server answers with an error status, the task fails to produce a usable response: reading the body throws, so the caller never sees the real status code or the server's error message. Uploads that fail should still report their status and error body, and the connection and reader should be released afterwards.

Right now the upload task calls getResponseCode and then always reads httpsURLConnection.getInputStream(). For status codes of 400 and up, HttpURLConnection throws from getInputStream, so the error body is lost and the code never builds an ApiResponse from the actual status. Reading getErrorStream() when responseCode is 400 or above, and the input stream otherwise, keeps a single read path and lets ApiResponse carry both the code and the server's error text. After reading I disconnect the connection, and readStream closes its reader once the loop finishes.

There is one edge case. getErrorStream can return null when there is no body, so readStream can hit an exception. Today the catch prints the stack trace and then returns the partial builder text. I'd rather it return null so callers can tell a failed read apart from an empty body. Callers that use the body probably need a look to make sure they handle null.

A test should pin down that an upload receiving a 4xx or 5xx response gives back an ApiResponse holding that status code and the error body, and does not crash.